MessageViewModel and PersonalLearnViewModel both expose a generic "stringData" LiveData with a loadStringData method, though one fetches an OSS URL and the other records a question. Callers can't tell what each request does. Names should say what each call actually does.

Right now MessageViewModel holds a MutableLiveData<StringDataBean> called stringData. loadStringData passes the request to MessageRepository.getMessageString, and that method calls api.getOssUrl. PersonalLearnViewModel has the same field and method names, but its loadStringData goes to PersonalEarnRepository.getStringData, which calls api.recordQuestion. The names describe the payload type rather than the operation, so two unrelated requests look alike. That is why the repository had to carry a Javadoc explaining that getMessageString is served by getOssUrl. I'd rather make the names explain themselves than add more comments. So in MessageViewModel the field becomes ossUrl, with loadOssUrl and getOssUrl, and the repository method becomes getOssUrl.

This is a pure rename, so behaviour, the StringDataBean type and the callbacks stay as they are. Every caller has to move with it. RecommendVideosActivity and JingPinVideoListFragment observe and load through MessageViewModel. PersonalityRaiseActivity uses PersonalLearnViewModel, which gets the matching recordQuestion rename. The Javadoc on MessageStringCallback and StringDataCallback also names the old methods and needs updating. The main thing to check is that the project still compiles with no leftover references. A test could confirm that loadOssUrl still reaches api.getOssUrl and posts the result into getOssUrl().